When one first agent has several sites that pay off their build cost in the same monthly settlement run, only the first site is settled at the agent's rate. The later sites get 0.5. Every site in the run should use the rate the agent started the run with. The drop to 0.5 should apply only from the next run.

Right now, when a site's build cost is covered during the settlement loop, SettleOrderTask sets the first agent's rate to 0.5 and calls updateAdminUser straight away. The agent's later sites are still inside the same loop, and they read the agent's rate again, probably through a fresh lookup. So they are split at 0.5 instead of the agent's real rate. The code comment already says the new rate is meant for later settlements, so this breaks that intent. My fix is to collect the ids of paid-off agents during the loop and apply 0.5 only after every site is settled. The write uses a new DbAdminUser holding just the id and the rate, not the loaded entity. The same id can be added twice, which is harmless.

While I'm in the split code, I'll build the rate with new BigDecimal(String.valueOf(rate)) instead of BigDecimal.valueOf(float). Widening a float gives values like 0.69999998…, and truncating to 3 places with RoundingMode.DOWN then loses a thousandth. The test should give one agent rate 0.6 and distribute_mode 2, with two sites that each earn 100 and have a build cost of 10 covered. It should check that both sites show a first_agent_profit of 60, and that the agent's rate ends at 0.5.